The notification-to-bracelet job test does not exercise the app's notification listener. It hand-builds the intent that the listener is supposed to broadcast and feeds that straight to ReceiverNot. If NotLisService stopped broadcasting, or changed its action or extras, the test would still pass. The test should start from a real posted system notification, so the whole path from listener to bracelet commands is covered. It should also stop depending on state other tests leave behind: rows left in the shared database and a cached bracelet sender. Otherwise its results depend on test order.

Right now `commandsFor` builds an Intent with `NotLisService.BROADCAST_ACTION` plus "PACKAGE_NAME" and "TICKER" extras. It then calls the private `getNumberNotificationSocial` on a fresh `ReceiverNot` through reflection. The comment says the intent copies what `onNotificationPosted` broadcasts, but nothing checks that. I want the intent to come from the listener itself. I will build the service with `Robolectric.buildService(NotLisService.class)`. I will post a `StatusBarNotification` whose package and `tickerText` are the test inputs, using `Process.myUserHandle()` for the user. Then I will take the last broadcast recorded by the application's shadow.

I could instead register a receiver in the test to capture the broadcast. Reading `getBroadcastIntents()` from the Robolectric shadow is simpler and needs no teardown. Using the last intent in that list handles earlier broadcasts piling up within the same run. To avoid silently grabbing an unrelated broadcast, I will assert that its action equals `BROADCAST_ACTION`. The reflective call into `getNumberNotificationSocial` stays the same, so the command-building half of the test does not change.

The other source of flakiness is shared state. The app's content provider database lives for the whole test run, so bracelet-notification rows saved by one test remain visible to the next. I will add a `@Before` that empties `BracletNotificationContract`'s table using the static `clearTables` helper now on `SmartAlarmJobTest`. Other job tests will use the same helper for their own tables. The static bracelet state also needs resetting. The `SendToBraclet` sender and `CMDCreater` are cached after a bracelet is inserted. I will add an `@After` that calls `SmartAlarmJobTest.forgetBracelet()`, which deletes the device rows and invalidates both caches. `forgetBracelet` is an instance method, so I call it on a new `SmartAlarmJobTest`. That is awkward but avoids duplicating the cleanup.

The test should pin down several things. A posted notification from a given package with a given ticker must produce a broadcast with the expected action. That broadcast must carry enough for `ReceiverNot` to produce the same commands as before. Each test must see an empty notification-settings table and no leftover bracelet. One thing still needs a look: whether `onNotificationPosted` reads anything beyond package and ticker, such as extras or flags, that a bare `Notification` leaves null.